The test helpers for driving dialogs and swipe bars are copied across several test classes. The dialog tests, the screen tests and the transit-job tests each carry their own copy of the click, "latest shown dialog" and swipe-drag logic. The copies already differ, for example one swipe goes forward and then back, another can go either way. These helpers should live in one place that all app tests can reach, so fixes and behaviour stay consistent.

Today `DialogsTest` has private `shown()`, `click` and a `swipe(View, boolean)` that builds ACTION_DOWN/ACTION_UP MotionEvents across the bar's width. `ScreenTestCase` has its own `click` and a one-argument `swipe` that hand-rolls both a forward and a reverse drag. The transit tests import SystemClock and MotionEvent and call one-argument `swipe` and a `swipeBack`, which probably come from the same kind of copy. I want a single public static `shownDialog()`, `click(Dialog, int)` and `swipe(View, boolean forward)` on `AppTestCase`. Being static and public, they can be statically imported by `DialogsTest`, which does not extend the base class. I use `ShadowLooper.idleMainLooper()` instead of `shadowOf(Looper.getMainLooper()).idle()` so they read the same as the rest of the base class. `shownDialog` asserts that the latest dialog is showing, so a test fails right there instead of poking at a hidden dialog.

I keep `ScreenTestCase.swipe(View)` with its documented forward-then-back behaviour, but now it calls the shared two-argument version twice. Overloading by arity avoids any clash. The transit tests switch to explicit `true`/`false` arguments, and their unused imports go away. The existing tests are the check: they should pass unchanged in what they assert, and that shows the drag coordinates and looper idling still match what each caller relied on.